In the multi-version import plugin, the log message "该条数据关联的其他数据与源文件第%1$s行有误" for grouped rows names every error row in the whole sheet. Rows from unrelated groups appear too, which misleads users. Each row's message should list only the failing rows of its own group.

Right now, when one entry in a group fails, every entry of seqList is written to the log and marked as an error. The row numbers in the placeholder come from errorIndexSet as a whole, joined by commas. errorIndexSet probably gathers the error start rows of the whole sheet, not just this group. So a row in group B can show a row number that belongs to group A. The test shows this: a row that should point to row 2 instead reports "2,4".

To fix it, I build the list from seqList. I map each SortData to its startIndex, keep only those in errorIndexSet, then join them. Going through seqList keeps the group's own row order, and the numbers are still joined by commas. The comment above the call also has to say that the rows are per group. The test should check that the message reads "源文件第2行有误" and that rows from other groups are not included.